Two local variable names in the rest-time screen fragment are confusing. In the method that restores the saved rest time, the local copies the storage key's "_new" suffix. In the method that lays out the change line, the layout parameters are named "line", right beside the view they belong to. Tidy these names for readability without changing behaviour.

In restoreSelectedTime, the local holding the stored value is called restTime_new. It only repeats the KeychainStore key "restTime_new", and the snake-case suffix stands out against the camelCase around it. In layoutChangeLine, the RelativeLayout.LayoutParams taken from changeLine is called "line", which reads like another view rather than its parameters. I'll rename them to restTime and params. Both are method-local, so nothing outside each method depends on the names.

The storage key string "restTime_new" and its default "15" must stay exactly as they are, so saved values keep loading. I rename only the variable, not the key. The loop over RestConfig.restTimeValues and the selectTimeLayout call are unchanged. The height of 6 * ScreenLayout.scale and the top margin of 93 * ScreenLayout.scale are unchanged too. Because this is a pure rename, a compile plus a quick check that the saved rest time is still highlighted is enough. There is no new behaviour for a test to pin down.